Leaving an urge group from the main page does not work reliably on newer Android versions. When the user confirms quitting a group, the app calls the QuitGroupByGroupIdV2 web service straight from the click handler. On recent platforms this network access on the main thread is refused, so the quit silently fails or the screen freezes while the request runs. Quitting should contact the server without blocking the interface. On success it should still remove the group from the local database and show the "success_out" confirmation dialog, just as it does today.

Right now, inside the confirm handler, after commonfun.haveInternet passes, the code builds a SoapObject for QuitGroupByGroupIdV2 with the id, password and groupIdF properties. It wraps that in a SOAP 1.1 SoapSerializationEnvelope with dotNet set and calls HttpTransportGolden synchronously. It then reads the QuitGroupByGroupIdV2Result property, and if it is "0" it deletes the group through dbHelper.deleteUrgeGroup and calls PopConfirmDialog. All of this runs on whatever thread delivers the click, which is the UI thread. Android throws NetworkOnMainThreadException there, and the surrounding catch probably swallows it, so the user just sees nothing happen.

The root cause is the blocking ht.call on the UI thread. The smallest fix is to move the whole request-building and call block into a background thread, and bring only the UI work back to the main thread. I'll use a plain new Thread with a Runnable. An AsyncTask or a shared executor would also work, but this handler is a nested anonymous listener and the rest of the class seems to use inline code. A bare thread keeps the change local and easy to read. Introducing a task class would mean threading state through constructors for no real gain here.

Inside the thread, the SOAP construction stays the same. The difference is what touches UI. PopConfirmDialog shows a dialog, so it has to run through runOnUiThread. The dbHelper.deleteUrgeGroup call is a database write, and it is fine, even preferable, off the main thread. So it stays in the worker right after the result check. That does mean the helper gets used from two threads. I should check whether the same SQLite helper is used concurrently elsewhere, but a single delete probably poses no problem.

Captured variables need care. userinfo, GroupIdF and dbHelper are referenced from the anonymous Runnable, so they must be final or effectively final, or be fields. I'll need to confirm that GroupIdF in particular is declared in a way the compiler accepts. Exceptions raised inside the thread can no longer reach the outer catch. So the worker gets its own try/catch, otherwise a network failure would crash the thread instead of being ignored as before. That catch is empty, which matches the outer handler's current behavior of not telling the user about failures. It is still not great, and showing an error dialog on failure would be a reasonable follow-up.

There is one edge case. The activity may be finishing or destroyed by the time the response arrives, and then showing a dialog from runOnUiThread could fail with a window leak or bad token. That risk is small for a quick request, but worth keeping in mind. Also, when the result is something other than "0" nothing happens, as today. The haveInternet check stays on the UI thread before the thread starts, so offline handling is unchanged.

For testing, I'd run on a device with a recent Android version. I'd confirm quitting a group no longer fails silently, that the group disappears from local storage, and that the success dialog appears on the main thread. I'd also check that losing connectivity mid-request doesn't crash the app, and that the UI stays responsive while the call is in flight.